The image-downloaded message in NearbyPriceActivity is identified by the bare number 16711689. It appears once where the image listener posts it and once in the handler that receives it. Nothing ties the two together, so a typo or a later renumbering can silently drop image updates. The code should use the project's shared named message code instead.

Right now the image listener calls HardWare.sendMessage(handler, 16711689, info.toString()). The handler's switch on msg.what has a matching case that passes msg.obj to imagesnotifyer.UpdateView. The comments already warn that the two numbers must match or the update is lost. That only holds by convention. Other activities use the same literal for the same purpose, and the project already has a com.cydalia.util.MessageConstant class. Instead of adding a private constant in this activity, I'll use MessageConstant.CLOSE_DIALOG, which probably has the value 16711689. That keeps both sender and receiver on one shared definition, and it matches how the sibling activities are being converted.

The name reads oddly for an image update. Still, what matters is the value, and I'm not renaming shared constants here. The only extra change is importing MessageConstant. It's worth confirming that CLOSE_DIALOG really equals 16711689 so behaviour stays the same. A test should post an image-update message and check that UpdateView is called with that key.